When a kind is picked in the system tree and the history tab is opened, the history does not reliably follow that pick. It should list the root of the kind just picked, even right after a different subtree root was selected.

DdTabSelectHnd reads the history root in two steps. It first gets the class name stored as "RootType", then looks up "CurrentRoot" under that class, and casts the result to PMTreeRoot. Only DdSubTreeLsn stores "RootType". DdCatTreeLsn stores "CurrentRoot" when a kind is selected but never "RootType". So if no subtree root has been chosen yet, the lookup has no class name to use. If one has, the lookup probably uses that earlier class and returns the earlier root, not the kind's root.

The fix I prefer is to have DdCatTreeLsn send the root's class name as "RootType" just before it sends "CurrentRoot", the same way DdSubTreeLsn does. The tab handler's two-step read then stays as it is, and only its comment needs updating. A test should pin down both cases. Right after picking 数据元, history lists csp#MD1001. After a subtree pick and then picking 数据类型, history ends with csp#MD1000.